When a user taps a push notification, the app opens `Main` at the notification's URL. `Main` does not know that it was opened from a survey push, so it cannot start the survey task flow. Tapping a notification should lead into the survey flow.

PushReceiver builds a notification whose intent targets Main with only a "navurl" extra. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. Main probably chooses its flow from a "TaskFlowType" extra using TaskManager's constants. Without that extra, a notification tap falls through to whatever default Main uses. My fix is to put TaskManager.TASKFLOWTYPE_SURVEY on the intent, which reuses the existing constant instead of inventing a new extra. FLAG_UPDATE_CURRENT with request code 0 means the latest notification's extras replace earlier ones, which is acceptable here.

Push also has to actually start. After login I start PushService with the host, the app_PushPort integer and the user id. The test backend should listen on that same push port instead of 0. A test should post a push, tap the notification, and assert that Main receives both navurl and the survey TaskFlowType.